The download screen has two problems. First, tapping YES on the "free download has expired" dialog crashes the app when the rewarded ad object has not been set up yet. Instead, nothing should happen and the package should stay locked. Second, progress broadcasts from the download service are listened for in a way that piles up registrations with every resume and never releases them. The screen should listen once for its lifetime. It should keep listening while a download is still running, so the package is still marked downloaded when the download finishes.

In the unlock dialog, the YES handler evaluates `globalClass.rewardedVideoAd!!.isLoaded` before its own null check. When the ad object is null, the `!!` throws and the `!= null` test never runs. I will reorder the condition so the null check comes first. I will also guard the else branch with `rewardedVideoAd != null`, so that with no ad object we neither call `loadRewardedVideoAd()` nor show `loadingDialog`, which would otherwise hang with no callback to dismiss it. This makes YES a no-op. A test should set the reward count to zero, click the download layout and confirm the dialog, then check that no service was started and that `downloadLayout` is still visible.

`registerDownloadReceiver()` currently runs from `onResume`, and nothing ever unregisters. Each resume adds another registration of the receiver with `LocalBroadcastManager`. I will call it once from `onCreate` and release it in a new `onDestroy`. The catch is a download that is still in progress when the activity is destroyed. If we drop the receiver at that point, the end-of-download broadcast is lost and the package is never marked downloaded. So I will unregister only when `DownloadService.isDownloading()` is false. This leaves a receiver tied to a dead activity until the download ends, which is the deliberate trade-off. The receiver's own handling probably needs a look to confirm it only updates state and does not touch the destroyed views. The doc comment on `registerDownloadReceiver` needs updating to match, and the same pattern belongs in the sibling screens that listen to the same service.